When one button grant is removed from a role, the role's menu grant that the button hangs off disappears with it. That silently takes away access to the menu and to every other button granted under it. Removing a single button grant should revoke only that button, and the role should keep its access to the menu.

The test needs to reproduce the failure directly. It deletes the seeded PermissionMenuButton with id 200 through the current Hibernate session and flushes. It then checks two things: isAuthorizationButton for auth_user, AUTHF1 and AUTHADD turns false, and isAuthorizationMenu for auth_user and AUTHF1 stays true. The likely cause is that the button-grant entity's association to its role-menu grant cascades deletes up to the parent, so a plain session.delete of the child removes the parent as well. The related unit case, where deleting a child row in T_SY_UNIT must leave its parent, suggests the same pattern in another mapping. Both mappings still need a look to confirm.

I prefer to stop the cascade on that child-to-parent association over patching the removal service to re-create the menu grant afterwards. The delete happens at the mapping level, so any code path that deletes a button grant would hit it. This also keeps a menu grant alive when other buttons still depend on it. The test goes straight through the session rather than a service method so that it pins the mapping behaviour itself. The flush matters because it forces the deletes to reach the database before the assertions.